When the Purchases tile on the Me page is opened, My Purchases is locked to a single game and shows no game switcher. The user cannot see or reach the purchases waiting in their other games. An entry that names no game should open on the current game, with the switcher available.

Today `purchases` in `EntryLauncher` always passes `singleGameMode = true` to `PurchasesActivity.createIntent`. The game comes from `GameConfig.findGameName(entry.appId)`. That fits the rental jumps, whose entries carry an appId: they should open purchases for that one game. A Me page tile, though, has no appId. It still lands in single-game mode, so the toolbar's game switcher is hidden, and with it whatever badges would flag work waiting in other games. The fix is to tie single-game mode to whether the entry names a game, `entry.appId != null`. I don't want to add a separate flag on the entry, because appId already tells the two cases apart.

With a null appId, `findGameName(null)` probably resolves to the current game. I should confirm that. `PurchasesActivity` still needs its toolbar notification view to set `filterOtherGames = true` so the switcher can badge the other games. The tab badges also need room above the titles on small screens. A test should open Purchases from the Me tab and check that the switcher is shown. It should also check that badges appear on the tab where work waits without overlapping its title, on a narrow screen configuration.